The image crop screen no longer builds after the editing blackboard and crop view APIs were reworked. Picking a region of a photo should still crop it at full resolution, save it, add it to the current blackboard as a video clip of the chosen length, and open the video editor.

Right now the crop handler reads `cropLayout.selectRegionPercent` as a property. It scales that rect in place from fractions to pixels using the decoded bitmap size, so left 0.25 on a 4000x3000 image gives 1000. It then decodes that region, saves it, and calls `currentBlackboard.addImageVideo` with a named `durationUs` argument. The crop layout now offers the selection through `getSelectRegionPercent()`, probably as a plain function rather than a property. `addImageVideo` now names its parameter `duration`. So both call sites have to follow.

I am only renaming at the call sites. The scaling, the decode and the navigation stay as they are. Two things still need a look. First, whether `getSelectRegionPercent()` returns a fresh rect on each call. The scaling mutates it, so a shared instance would end up scaled twice. Second, whether `duration` still means microseconds, because I keep passing `durationUs` into it. A null selection still skips cropping through `?.let`. A test should pin the fraction-to-pixel mapping and the clip length added to the blackboard.